Several list and adapter names no longer describe what they hold. The person TV adapter's constructor takes tv_related_movies and tv_shows. The TV shows fragment keeps TV shows in personMovies. Other screens use names like featuredHomelist and popularList. Rename them to match their contents, with no change in behaviour, so the code is easier to read and maintain.

The PersonTvMoviesAdapter constructor names its parameters tv_related_movies and tv_shows. It then assigns them to fields named personMovies and tvShows. The mismatch, and the snake_case, make it harder to see which list goes where. I'll name the parameters after the fields they fill: personMovies and tvShows. The assignments use this., so shadowing is no problem, and each field gets the same argument it got before. This is only a rename. Changing the parameter order or the types would ripple out to every caller. PersonatvShowsFragment, for example, passes null for the movies list and its own list for TV shows, and that has to keep working.

The same cleanup covers nearby code. In PersonatvShowsFragment, personMovies becomes personTvShows and getPersonMovies becomes getPersonTvShows, and the onAttach comment is updated to match. In Imagesfragment, featuredHomelist becomes personImages and settingfeaturedAdapter becomes settingAdapter. In SeeAllTvShowsActivity, the GridLayoutManager named linearLayoutManager becomes gridLayoutManager, popularList and populargAdapter become tvShowsList and tvShowsAdapter, and callPopularTvShows becomes callTvShows. Behaviour must not change. A compile plus a quick check that each screen still fills its grid should be enough.